The app needs to know from the server whether a splash ad may be shown right now, and it has no way to ask. Psych scale answers are also sent with no fixed request shape: the client posts whatever object it is handed. Add the ad-ability check, and give psych scale submissions a typed request (device, scale key code, answers), so the client and server agree on the payload.

NetApi sends requests through small static wrappers around post(). PsychScales currently accepts any Object, and a comment on it says that the caller's PsychScalesRequestModel is not in the tree. So nothing stops a caller from sending a body of the wrong shape. I am adding PsychScalesRequestModel with did, keyCode and a list of AnswerBean (qid, value), using lower camel case keys like ModelingProgressRequestModel. With that model in place, I narrow the parameter type and drop the comment. Because the parameter type narrows, callers that still pass some other object will stop compiling. I need to look at the psych screen that builds answers and probably move it onto the new model.

For ads, I am adding getAdAbility. It posts to Open/getAdAbility with an empty new Object() body and returns an OpenBaseModel whose boolean data tells whether a splash ad may be shown. Like the other endpoints, it uses the shared JsonCallback, so I am not adding a separate client. The splash code still has to call it and decide what to do when the request fails. A test should check that a reply with data true or false parses into OpenBaseModel.getData(). It should also check that PsychScalesRequestModel serializes to did, keyCode and answer[{qid, value}], with answer an empty list rather than null when no options are checked.